In the multi-screen view, the code that builds the playback URL for a live channel has two branches that differ only in the file extension. It should build the `/live/` URL once for both the `.ts` and `.m3u8` formats, with behaviour unchanged, so future edits cannot let the two copies drift apart.

Right now `playChannel` checks `streamFormat` against ".ts" and then ".m3u8", and each branch builds the same string: `server_protocol`, `url`, `port`, "/live/", `userName`, `password` and `channel.getStream_id()`. The only difference is the extension literal at the end. Any other format falls through to a path without "/live/" and without an extension. Because the two branches duplicate each other, a change to one, such as to the path shape, can easily miss the other. I'll merge the two checks into one condition and append `streamFormat` itself. That is only correct because the condition guarantees it is exactly ".ts" or ".m3u8", so the result is character-for-character the same as before.

I'm keeping the explicit equality checks instead of appending any non-empty `streamFormat`. That keeps the fallback branch for other values as it is. A quick test should confirm that both formats still produce their previous URLs and that some other value still produces the extension-less path.